The similar-artists response is cached under the radio id, but the rest of the app treats cached responses as keyed by their request url. A lookup by url therefore never finds this entry. It should be stored under the url it was fetched from, matching the other response handlers.

Right now SimilarRadioHandler takes a listener, an artistId and a radioId. On a successful response it builds a Payload with fileName set to radioId and saves it through SearchResultCache. The class comment also says it fetches "stations", which is wrong: it returns artists similar to an artist. I am moving every handler in this family (genres, podcasts, live radio and so on) to use the request url as the cache key, so this one has to follow. Otherwise a reader looking up by url misses here, or the key scheme ends up mixed. Parsed results are still reported against artistId, and the error path that calls onSectionLoaded(artistId, null) does not change.

I am replacing the radioId field and constructor parameter with url, not adding a third argument. Nothing in the handler used radioId except as the cache key. The call sites that construct the handler need to pass the full request url now, which I still have to check. A test should confirm that after a successful response the cached payload's fileName equals the url that was passed in, and that the listener still receives artistId.